The model type for an audio show is still called TelraFenEntity, a name that says nothing about what it represents. It appears throughout the content-delivery model: radio blocks, their known entities, audio seasons and the DTO mappers. Anyone reading or using these classes has to guess what a "TelraFen" is. Consumers of the model should be able to refer to this type as AudioShowEntity instead. The JSON that clients already send and receive, including the existing telraFen property, must stay the same, and equality behaviour must not change.

RadioBlockKnownEntities holds the show in a private telraFen field typed as TelraFenEntity, annotated with @JsonProperty, @Valid and @Described. The same type runs through equals, hashCode, getTelraFen, the fluent setTelraFen and the abstract builder's telraFen method. The show class itself is being renamed to AudioShowEntity, together with its companion known-entities and sub-typology types. Each of these references has to follow, or the class no longer compiles. The same applies to AudioSeasonEntity, RadioBlockEntity, AudioSeasonKnownEntities and the Kotlin mapper extension, which now extends AudioShowEntity.

I change only the declared types and leave the member names alone. The field, setter and builder method all carry @JsonProperty, so their names probably set the JSON key "telraFen". Renaming them to audioShow would break every existing payload and caller. For the same reason the mapper keeps toTelraFenDto and TelraFenDto for now. One thing still needs a look: the show class uses @JsonTypeInfo with Id.NAME and a "discriminator" property. If no explicit type name is registered elsewhere, the discriminator value may come from the simple class name and would change with the rename. I need to confirm that before trusting the wire format to be stable.

Behaviour should be identical apart from the type name. equals still compares the whole nested show, null-safely, and hashCode still seeds with 43 for null and adds 59. A test should deserialize a radio block known-entities payload that contains a telraFen object and the existing discriminator value. It should assert that an AudioShowEntity comes back, and that serializing it again gives the same JSON. Equal instances built with the builder should still compare equal and hash equally. Validation of @Valid nested fields should still cascade into the show.